Model-type checks across the display code compare an sbox's modelType against bare numbers such as 1, 3, 4, 5, 6 and 7. A reader has to remember that 7 is an LCD video wall, 1 is plain signage and 6 is all-in-one, and the code comments keep restating this. That makes the checks easy to misread and easy to get wrong when a type is added or touched. I want every such check in the new-display flow, the Sbox model and the home and new-display fragments to read by name instead of by number. Behaviour must stay exactly the same.

Right now NewDisplayViewModel branches on sbox.modelType using raw integers. It uses 7 in updateDisplay, the mac and model-name choice for sbox info, and isAllLCD. It uses 1 in isCheckSboxWithoutCabinet and isAllLCD, 4 and 5 in isValidForMultiCabinetGroup, and 6 in tryToGetModelTypeAllInOne and makeCompleteAllInOne. Sbox does the same in setPatternDisplay, setLayoutAndRefresh, getCabinetGroupsSort, getInputSourceInformation, isLEDBrightnessSupported and its type helpers. HomeContentFragment and NewDisplayFragment repeat the pattern with 3, 4, 5, 1 and 7. Nothing is broken, but the meaning of each number lives only in comments. Those comments talk about "model 7" or "model types 3 and 4", so a reader has to translate.

I'm introducing named constants under com.samsung.android.mobilelsm.data: SIGNAGE for 1, IP_4K for 3, IP_8K for 4, IP_4K_PILLAR for 5, All_IN_ONE for 6, and LCD_VW for 7. Every comparison will read through these names. The mapping comes straight from how the code already treats each number. For example, 7 is what isLCDVideoWall tests, 1 is what isSignage and isWithoutCabinetIp test, and 6 is what isAllInOne tests. The mixed casing in All_IN_ONE is odd next to the other names. I'll leave the spelling alone here, since renaming it is a separate concern.

I'm keeping modelType an Int and exposing plain integer constants on ModelType, not turning modelType into an enum. An enum would change the field's type everywhere it is stored, parsed or compared. tryToGetModelTypeAllInOne, for one, returns an Int and hands back sbox.modelType directly. With integer constants every comparison keeps its exact semantics, so the change is purely a readability one. I also considered routing callers through the existing Sbox helpers like isLCDVideoWall, isSignage and isAllInOne. That would fit some sites, but not the two-way checks in isValidForMultiCabinetGroup or the fragments' IP_4K and IP_8K checks. Using the constants uniformly keeps every site a one-for-one substitution. The helpers themselves will switch to the constants too.

The main thing to get right is that each substitution keeps the operator and the number. Some checks are equality and some are inequality. isAllLCD and the NewDisplayFragment next-button logic use "not 7 and not 1", while isLCDType uses "7 or 1". Swapping 4 and 5, or mistyping IP_4K for IP_8K, would silently change layout and aspect-ratio behaviour in HomeContentFragment. Each file that uses the names needs the ModelType import. The view model, Sbox, HomeContentFragment and NewDisplayFragment all get it. Other files may still compare against bare numbers and need a look. The "3 when the list is empty" fallback in tryToGetModelTypeAllInOne also needs a look to decide whether it should become IP_4K.

Several comments still describe types by number, such as "Models 7 and 1 skip the layout command" and "For model 7 with cableType 0". I'll leave them as they are for now. They stay true, though they could later be reworded to the names.

A test should pin the constant values to 1, 3, 4, 5, 6 and 7, because any drift would change behaviour everywhere. Beyond that, the existing decision functions should give the same results as before for sboxes of each type. Those are isAllLCD, isCheckSboxWithoutCabinet, isAllInOne, isLCDType, isWithoutCabinetIp and tryToGetModelTypeAllInOne. isAllLCD in particular needs lists mixing LCD video walls, signage and an IP type. tryToGetModelTypeAllInOne needs an all-in-one sbox that is selected, or has a selected group, placed behind other types.